Tests that wait on the main looper never see delayed work finish. Anything posted with a delay, such as the long poll's next round or a refresh scheduled for later, stays pending even when a test waits up to its full 20 seconds. Tests that depend on this timed behaviour therefore time out. Waiting should let that delayed work come due as real time passes.

Harness.waitFor loops until a condition holds or 20 seconds of wall-clock time have passed. On each pass it calls idle() on the shadow of the main looper. That call only runs messages that are already due at the looper's current clock. Under Robolectric the looper's clock probably does not move by itself. So anything posted with a delay never becomes due, however long the real loop spins. Examples are the long poll's next round and a refresh's delay.

I'll replace idle() with idleFor(Duration.ofMillis(25)), which needs a java.time.Duration import. That advances the looper clock on each pass, so it roughly keeps pace with real time and delayed posts come due in order. A small step keeps ordering realistic and still lets the condition be checked often. Jumping far ahead in one call would fire several delayed rounds at once.

The 20-second limit stays as it is. I'll update the doc comment to explain that the looper's clock now moves with real time.

A test should pin down that a delayed post, such as the poll's next round, is observed by waitFor.